ServerResponseTask hands its decrypted server reply to the UI thread through a class whose name, u6e6u6d6u6eb, says nothing about what it does. The same unreadable name appears in several other callers and tests. The class should have a readable name everywhere it is used, without changing how replies are dispatched.

Right now ServerResponseTask reads the reply stream, decrypts it with RequestSigner.decryptResponse using aesKey, wraps it in a JSONObject, and posts a new u6e6u6d6u6eb(7, json, listener) to the handler. Errors go through RequestSigner.postResult. The class name is unclear. From the way callers use it, I infer that it is a runnable picked by an integer kind that runs a deferred action on the UI side. So I'm renaming it DeferredAction rather than adding a wrapper or subclass, which would leave two names for one thing. The constructor arguments and the kind value 7 stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That includes SettingsApplyTask with kind 12, DialogTask with kind 14, and the LoginTest and RequestPipelineTest cases, which construct it directly. A related static helper in the glide package is getting a readable name in the same sweep. The existing tests should keep passing unchanged in behaviour. In particular, a code-0 reply should reach onSuccess, a malformed reply should report "No value for ", and kind 6 should deliver its error string.